Click actions such as ToggleOrSetAction are typed against a project-local ClickHandler interface, and composable content against ComposableContent, instead of Kotlin's standard function types. These objects should be usable anywhere a plain Kotlin `() -> Any?` or three-argument lambda is expected, without adapters or mismatched casts.

ToggleOrSetAction implements ClickHandler and overrides its no-argument invoke(). Depending on kind, it either toggles value in a list held by the MutableStateFlow (kind 0) or replaces the state with value. Its behaviour is fine. The problem is the interface it implements. Compose helpers naturally take Function0, while Kotlin code such as PurchaseFlowLauncher's onFallback is typed as ClickHandler. A separate ClickHandler type forces casts to it that do not line up with those signatures. I will make the class implement kotlin.jvm.functions.Function0 directly and leave invoke() as it is.

This only works if it is consistent. OwnerAction, DelegatingAction and MeasuredHeightProvider need the same switch. The ComposableContent implementers move to Function3, ValueChangeHandler casts become Function1, and every `(ClickHandler)` cast becomes `(Function0)`. Once nothing references the old interfaces, they can probably go. A test should check that each kind of ToggleOrSetAction, called through Function0, still updates the state exactly as before.